The main activity's lifecycle observer relies on app-local copies of the lifecycle observer and owner types and on homemade helpers to launch its collections, not on the standard androidx lifecycle API. The moderation-restriction handler also treats each emitted restriction value as a scope object, so a real restriction can fail at runtime instead of reaching the handler. The observer should work as an ordinary androidx lifecycle observer, with its collections tied to the activity's own lifecycle scope. Forced-logout and moderation-restriction emissions must both reach their handlers reliably, because these are the paths that sign users out or restrict them.

Right now `MainActivityLifecycleObserver` implements `DefaultLifecycleObserver` and takes a `LifecycleOwner`, but both come from `com.welvono.app`, not `androidx.lifecycle`. In `onCreate` it builds two flows. The first is the forced-logout flow, with nulls dropped through `NotNullFilterFlow`. The second is the moderation restriction flow. Both are gated by `flowWithLifecycle`, which defaults to STARTED. Each is wrapped in `OnEachFlow` with a continuation object and started through `launchCollect(owner.lifecycleScopeOf())`. The restriction continuation's `invoke` casts its first argument to `LifecycleScope`. That argument is the emitted restriction value, not a scope, so any emission would probably throw `ClassCastException`.

I want to switch to the androidx `DefaultLifecycleObserver` and `LifecycleOwner` types, so the observer plugs into a real activity lifecycle. Both flows will start with kotlinx `launchIn(owner.lifecycleScope)`, which cancels collection when the owner is destroyed without any custom helper. In the restriction continuation I drop the scope cast and pass `p1` straight through to `create`. The `OnEachFlow` argument then fits the `suspend (Any?) -> Unit` shape, and I cast it to that type explicitly. For logout, I use a small lambda that builds `LogoutObserverContinuation(this)` and calls it with the emitted value as a `Boolean`. This is simpler than handing over a continuation built with a null completion. Keeping `OnEachFlow` and `NotNullFilterFlow` means the filtering and lifecycle gating stay as they are now.

The continuations probably need to reach `appForceLogoutUseCase` and `mainNavigator` from outside the class, so I remove `private` from both. The restriction flow has no null filter, so the handler has to accept whatever value the flow emits, nulls included. Every invocation builds a fresh continuation, so a second `onCreate` shares no state with the first. Other callers of the local lifecycle types, `launchCollect` and `lifecycleScopeOf` still need a look before those helpers can go.

A test should emit a restriction value and check that the handler runs without a cast failure. It should also check that a `true` logout emission triggers the logout handling and that a null logout emission is ignored. Finally, it should confirm that collection pauses while the owner is stopped and stops for good once it is destroyed.